Revenue settlement has two faults. When a delivery line is marked settled, its cumulative settled quantity is increased by the confirmed or examined quantity instead of being set to it, so any value already on the line inflates the total. Separately, if sending the settlement message throws instead of returning failure, the settlement rows just saved are left behind while the lines stay unsettled. A later run then creates duplicates. The settled quantity should equal the confirmed or examined quantity, and a failed send, whether returned or thrown, should leave no settlement rows behind.

When lines are settled, the code sets settleState to "1" and then, for "Confirm" or "Examed", adds getConfirmQty or getExamedQty (null treated as zero) to the existing getSumSettleQty. If sumSettleQty already holds a value, the stored total is more than the quantity being settled. That is probably a leftover, or a value from a line handled again after an earlier failed attempt. For a line that becomes fully settled in this step, the value I want is just the confirmed or examined quantity. So I assign it directly and keep the same null-to-zero handling.

Later in the flow, the code saves the settle, settled and settledd rows and then calls sendMsg. Only a false return triggers the deleteAll calls and the BusinessException. An exception thrown from inside sendMsg skips the cleanup. Whether a surrounding transaction would undo those saves still needs a look, but the code clearly relies on deleting them by hand. I start sendMsg as false, make the call inside try, and run the three deleteAll calls in a finally block whenever sendMsg is not true. After that block, a false result still throws "生成结算单发送消息失败", while a thrown exception passes through unchanged. I prefer this over a catch-and-wrap because the caller keeps the real cause of the failure. One catch remains: if a deleteAll itself throws inside the finally, it hides the original exception. I accept that.

Tests should pin down four things. A line with a non-null sumSettleQty ends up with exactly its confirmQty or examedQty. If sendMsg returns true, all saved rows remain and the result is true. If it returns false, the rows are deleted and a BusinessException is thrown. If it throws, the rows are deleted and the original exception reaches the caller.